ViewTest builds its multi-pointer MotionEvents with its own copy of the construction code, which duplicates what the launcher already does to drive the game view. The test should inject touches through the same path the app uses, so the two cannot drift apart.

Right now ViewTest.touch takes float pairs and builds its own PointerProperties and PointerCoords arrays, one per pointer, with ids 0 to n-1. It calls MotionEvent.obtain with the current uptime as both down and event time, passes the event to GameView.getInstance().onTouchEvent, and then runs Game.frame(). Launcher already has a send(View, long down, int action, long... xy) helper that does the same job from long pixel pairs, but it is private. The cleanest fix is to make Launcher.send public and have the test call it. I'd rather do that than copy the code into a shared utility class. The test then exercises exactly the event shape the launcher produces.

Because send takes longs, touch's varargs change from float to long. Every caller of touch in ViewTest has to pass integer coordinates, so fractional pixels need checking. Launcher's comment mentions one or two pointers, so I should probably check how send behaves with more pointers before relying on it. The tests should still pin down that single and two-finger touches land at the given pixels and that a frame follows.